The export screen does not build. It refers to names that are unclear and do not match anything in the libraries the app actually uses: a lazy holder type, a dialog class and builder with single-letter methods, resource ids under an odd `R` member, and two unnamed action bar calls. It also points at an entries presenter and view interface that no longer exist under those names. I want the screen to compile against the real APIs and presenter again, and to behave as before: progress dialog, toolbar with an up button, and the export button and file views wired up.

Today `ExportActivity` has two presenters. The local `ExportPresenter` handles permission, deep link and button state. A second presenter from the `Lastest...ExportAcitivty` package does the export work and is pulled in lazily through `yr.a_2.c(...)` into an `h_2<...>` field. The progress dialog is typed `m3.f_2` and built through `new m3.f_2.e_2(this)` with chained calls `K`, `e`, `F(true, 0)`, `c(false)` and `I()`. View bindings use `R.ResourceIds.*`, and `setupActionBar` calls `actionBar.r(true)` and `actionBar.u(true)`. None of these names are unclear to the app's intent, but they don't resolve against Koin, Material Dialogs, AppCompat or the generated `R` class. The entries presenter is also referenced as `ExportEntriesPresenter` with an `ExportEntriesView`, and those names need to match whatever the `Lastest` package really declares, which is `ExportPresenter` with a nested `ExportView`.

The fix is to move each odd reference to the real API it clearly stands for, judging by how it is used. The lazy holder becomes `kotlin.Lazy`, filled by `KoinJavaComponent.inject(...)`. The dialog becomes `MaterialDialog` and `MaterialDialog.Builder`, and the chain reads `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `show()`. That chain matches the argument shapes: two string resources, an indeterminate flag with a zero max, a boolean, then a terminal call. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Every `R.ResourceIds.x` becomes `R.id.x`. The same mapping shows up in the other activities being fixed in this pass, such as the login, main and email verification screens, so I'm applying it the same way everywhere.

One trap is the name clash. The activity already imports the local `ExportPresenter` and implements its `ExportView`. The entries presenter now has the same simple names. So it has to stay fully qualified in the `implements` clause, in the `Lazy` generic and in the `inject` class literal. Importing it would shadow the local one. Both `ExportView` interfaces end up implemented by one class. I need to check that their callback signatures don't collide in a conflicting way, and that the activity still overrides everything the entries view declares.

I considered getting the presenter directly with `KoinJavaComponent.get` instead of `inject`. But the field was already lazy, and keeping `Lazy` preserves when the presenter is resolved: on first `getValue()`, not at field initialisation before `onCreate`. Wherever the activity uses `presenter`, it should still call through the lazy accessor. I'll confirm those call sites compile with `Lazy`'s `getValue()`. The entries presenter also has to be registered in the Koin module, or the first access fails at runtime. That registration still needs a look.

Other things to keep intact: the dialog stays non-cancelable, so `hideProgress`, or whatever dismisses it, must still reach `progressDialog`. The `@OnClick(R.id.button)` handler keeps its logic unchanged. Without permission, a press only shows a toast and asks again. Once an output file exists, a press reopens the save picker instead of exporting again. The class comment should describe the injected entries presenter and its view, not the old names.

A test should first pin down that the screen compiles and inflates, with ButterKnife binding `button`, `file` and `textView`. After that, `showProgress()` should show an indeterminate, non-cancelable dialog titled with `R.string.export` and `R.string.please_wait` as content. The toolbar should show the up affordance. The button should follow the permission and existing-file branches described above.